The settings tests only check that a switch stores its value and that the language choice changes the app language. Two risks are not covered. First, merely opening the settings screen might write stored values that differ from the defaults the code reads with, which would silently change app behaviour. Second, nothing verifies end to end that picking NZTM2000 as the coordinate format in settings actually makes the marker panel show NZTM easting and northing. Both need tests, and each test should start from a fresh install so no state leaks between tests.

The existing settings test in this class opens the settings screen inline. It asks the drawer for the settings intent and checks that it targets SettingsActivity_. It builds the activity with Robolectric, idles the main looper and then pulls the SettingsFragment_ out of R.id.settings_container. Choosing a language works the same way each time: tap the list row by key, take the latest ShadowAlertDialog, perform an item click and idle. That happens twice, once for French (item 5) and once for system default (item 0). The shared preferences are fetched locally inside the test. None of it resets state between tests, and there are no @Before or @After hooks.

I want two new tests. Both need to open settings as the drawer does, and the second must also pick an item from a list preference. So I'll pull those steps into two small private static helpers, openSettings and choose. The existing test will then call them in place of the duplicated code. I'll turn the default SharedPreferences into a field named stored, since three tests read it. To idle the looper I'll use the shared idle helper from TrackFixtures rather than calling shadowOf(Looper.getMainLooper()).idle() directly. TrackFixtures also offers freshInstall, closeAll, startMain, waitUntil and mapOf. Using them keeps this class consistent with the track tests instead of building a second set of fixtures. freshInstall goes in @Before and closeAll in @After. That matters here because the language test changes application locales and stored preferences, and the new tests make assertions about what opening settings writes. Leftover values would make those assertions meaningless.

The first new test opens settings and goes through every stored entry whose preference in the fragment is a SwitchPreference. It asserts the stored value equals the default the code reads with. I'll write down the switches the code reads with default true: NZ elevation fetch, record autopause, tile prefetch, base map, zoom on long press, POI click and analytics. Every other switch should be false. Entries that are not switches are skipped by the instanceof check. The coordinates list is the exception, and I'll check it directly: it must be "DECIMAL". The set of true-by-default keys is my reading of the call sites and still needs a careful look against each getBoolean call. If one is wrong, the test will rightly fail.

Edge case: a switch that opening the screen never writes is not in getAll() and is not checked. That's fine, because an absent value means the code falls back to its own default anyway. The test only guards against a value that differs from that default.

The second test is end to end. It chooses item 3 of the "coordinates" list and asserts the stored string is "NZTM2000". Then it starts MainActivity_ through startMain. The coordinate converter loads its CRS asynchronously, so I'll wait until crsCache holds "EPSG:2193" before long-pressing. Otherwise the panel could render before the projection is ready. crsCache has to be cast to a raw Map. I'll long-click the mapView at Wellington (-41.2865, 174.7762), idle, and compare the marker panel's coordinatesText, trimmed, with "1748735.55, 5427916.48". That pins down both the projection and the two-decimal easting-then-northing format.

No production code needs to change. The work is only the new imports (SwitchPreference, LatLng, Map, Set, Collectors, After, Before and the TrackFixtures statics) and the refactor of the existing test onto the helpers. That test must keep asserting exactly what it did before.